Click handling is spread across per-screen listener classes selected by bare integer indices, such as the home screen's Sell Your Car tile. That tile's tap, like the update dialog's Ignore button, should be handled by one shared click handler so the logic lives in one place.

Today the clSellYourCar layout in HomeScreenActivity gets a HomeScreenClickListener built with index 2. The tvDescription view and the view above it use the same class with indices 1 and 0. Reading those numbers tells me nothing about what a tap does. The same index pattern appears in AppUpdateDialog's UpdateDialogClickListener, and the sell screen's Proceed button carries its validation inline. I am moving these taps onto one handler that takes only the host. Here that means wiring the tile with the shared handler given the activity, plus its import. I leave indices 0 and 1 on HomeScreenClickListener for now, so this step stays small and easy to check.

The risk is that the shared handler must recognise HomeScreenActivity and this tile and do exactly what index 2 did. I still need to confirm that against HomeScreenClickListener before I rely on it. Other hosts need small changes so the handler can reach them. Several fragments expose fields that were private and add a view-lookup function the handler calls. A test should tap Sell Your Car and check it reaches the same place as before. It should also check that the other two home-screen views still behave as they do now.